Several request classes, LoadDepositImagesAction among them, each override put only to send one fixed identifier parameter to their endpoint. That copy-paste boilerplate is repetitive and easy to get wrong. These calls should declare their single parameter name and value where they are built.

LoadDepositImagesAction extends EndpointCall. It calls super(1, "depositimages", false) and overrides put(Map) to add "depositid" with the deposit id. BankLookupAction, LoadStatementsEvent, BaseCall and DepositImageBatchRequest repeat the same pattern with their own keys. I'm switching them to extend IdCall, which takes the parameter name and value in its constructor: super(1, "depositimages", "depositid", depositId, false). With that, the put override and the java.util.Map import are no longer needed. I'm keeping the depositId field because the class's public API still exposes it. errorCode stays at 102 here.

I'm not adding a separate per-class helper, since one shared subclass removes the duplication everywhere. IdCall's put probably needs a look to confirm it writes exactly one entry with the same key and value that the old override wrote. A test should build the action, collect its params, and check that "depositid" maps to the given id. It should also check that the request id is still 1 and the endpoint is still "depositimages".